The season-loading continuation is tied to the Simkl trending source specifically and calls into it through a static helper. Trending loading should go through a general trending repository abstraction, so that season loading is not locked to one provider and resumes correctly through whatever repository owns it.

LoadSeasonContinuation currently holds a SimklTrendingSource in this$0. Its invokeSuspend stores the result, sets the 0x80000000 resume bit on label, and calls the static SimklTrendingSource.fetchTrending, passing the source, a null, 0L and itself. The comment says fetchTrending restores the media type from L$0. Because the continuation is typed to the concrete Simkl class, it can only resume into that one implementation. I want it to hold a TrendingRepository and call loadTrending on that instance with the same arguments (null, 0L, this). The label/result handling and L$0 stay as they are.

Other files need matching changes. TrendingRepository has to expose loadTrending with that signature. Whatever creates this continuation must pass a TrendingRepository. The repository's loadTrending must still check the resume flag and read L$0 the way fetchTrending does. That last point probably needs a look. A test should suspend loadTrending midway, resume it, and confirm it continues with the saved media type and does not restart the load.